The car-type adapters and popups in the passenger app still reference resources through the old application package's generated R class. That class no longer matches the app's package, so these references need to point at the current package's R class instead. Until they do, the build cannot find them. Car-type names, transparent image placeholders and highlight colors must keep resolving exactly as before.

In NormalCarTypeAdapter, most lookups go through the plain imported R, such as car_type_item, car_type_image and car_type_fee. A few use a fully qualified com.shouyue.jiaoyun.passenger.R: the car_type_name TextView in getView, and the bg_transparent placeholder passed to GlideHelper.loadImage in both branches of switchState. These qualified references are tied to the old application id. Once the generated R class lives under com.valmetor.gbpassenger, they stop compiling. The fix is to requalify them with com.valmetor.gbpassenger.R and leave each resource name alone, so behavior stays identical.

I could try to fold them into the imported R. But that R probably comes from a library module and may not contain car_type_name or bg_transparent, so I keep the explicit qualification and only swap the package. The same pattern appears in SeveralOrderCarTypeAdapter, PendingNormalCarTypeAdapter, BusFeeAboutCarTypeAdapter, NormalCarTypeAdapter2, BusCarTypeAdapter and SimplePopWindow, including the R.color.red and R.id.text/ct_icon uses. I'll update all of them together and then search the project for any leftover com.shouyue.jiaoyun.passenger references. There is little to unit-test. A build that compiles, plus a quick check that selecting and deselecting a car type still swaps the image and selected state, covers it.